In the CBSE chapters list, the multi-select checkboxes and the highlighted row background get out of step with what is actually selected once the user scrolls. Recycled rows keep the checked state and tinted background from whichever chapter they showed before. Unselected chapters then look selected, and selected ones look cleared. Locked chapters can also keep a highlight. Each row should always show its own chapter's true selection state, with locked rows drawn plain, so users can trust what they are about to act on.

Right now, `onBindViewHolder` in the unlocked branch (`getLocking() == 1`) makes `cbmultiple` visible and attaches an `OnCheckedChangeListener`. That listener tints `laychapter` with `colorTransBg` when checked, probably updates `jsonArraychapterslist`, and probably resets the background in the unchecked path. Nothing sets the checkbox's checked state or the background from the data, so a recycled holder shows whatever the previous chapter left behind. The locked branch hides the checkbox but never resets `laychapter`'s color, so an old highlight can stay on a locked row.

The source of truth for selection is `jsonArraychapterslist`, whose entries carry a `ChapterID` string. I'll add a small lookup that walks that array and compares `getChapterID()` against the parsed value. The JSONException handling stays inside the loop so one bad entry doesn't abort the scan. I could keep a separate boolean on the item or a set of IDs, but that would create a second copy of selection state that has to stay in sync. Scanning the existing array is linear per bind, which is fine for a chapter list. An `Integer.parseInt` failure isn't caught, so this assumes IDs are numeric strings, which still needs a look at how entries get added.

The order matters when binding. The old listener has to be cleared with `setOnCheckedChangeListener(null)` before calling `setChecked`, or restoring the state would fire the stale listener and add or remove the chapter again. After that I set the background from the same `selected` flag, then attach the real listener. In the locked branch I reset the background to white. A test should scroll a long list with some chapters selected and confirm that checks and tints follow the chapters, that the selection array is unchanged after scrolling, and that locked rows are never tinted.